On the fee management screens, a user who is not an admin gets the wrong data on the Unpaid tab. The unpaid summary and the paginated list of unpaid transactions go through the tutor-side data calls. They should use the student-side calls, the same way the Paid and Upcoming screens are being aligned. Non-admin users should see their own unpaid summary and transactions. Admin behaviour should stay unchanged.

Today the unpaid presenter picks its data source with isAdmin(). Admins hit getAdminUnpaidSummary and getAdminFeeTransactions and pass the selected tutor id and the joined batch ids. Everyone else hits getTutorUnpaidSummary and getTutorFeeTransactions and passes the stored experience value, or null when it is -1. The non-admin path is the problem. The sibling paid and upcoming presenters are moving their non-admin transaction lists to getStudentFeeTransactionsList, and upcoming's non-admin summary is moving to getStudentUpcomingSummary. So the unpaid screen should use getStudentUnpaidSummary and getStudentFeeTransactionsList in the same way. That keeps all three tabs consistent.

I am only swapping the method names on the non-admin branches. The argument lists stay as they are: token, batchIds, the UNPAID status value for the list, page size 20, offset, filterType, durType and the experience value. This means the student-side methods need matching signatures in the data manager, and I still need to check that they exist there and accept these parameters. The admin branches and the subscription handling do not change. A test should mock the data manager with isAdmin() false and check that the student methods get called with the UNPAID status value, page size 20 and null experience when it is -1. It should also check that the admin path still calls the admin methods.